The lazy postcards grid hard-codes its column counts per window width class and the card aspect ratio as bare numbers. They duplicate values already defined elsewhere and can drift. The grid should take these values from one shared definition so all postcard grids stay consistent.

PostcardsGridLazy picks its column count from windowWidthSizeClass with literal numbers: 2 for Compact, 3 for Medium, 5 for Expanded, and 2 as the fallback. It also derives cardHeight by dividing cardWidth by the literal 0.562249f. The related PostcardsGrid file already declares COLUMNS_COMPACT, COLUMNS_MEDIUM and presumably COLUMNS_EXPANDED as top-level constants. So the same layout numbers live in two places, and changing one grid would silently leave the other behind. I mean to use COLUMNS_COMPACT, COLUMNS_MEDIUM and COLUMNS_EXPANDED for the branches and keep the else branch on the compact value. For the height I use an ASPECT_RATIO constant rather than adding a parallel set of constants in this file.

I still need to check two things. First, that ASPECT_RATIO exists with exactly 0.562249f and COLUMNS_EXPANDED equals 5. Second, that both are visible from this file, since they are probably top-level in the same package. The same kind of cleanup is happening in other places too: the page size of 30 and the "placeholder_postcard" string are being replaced by shared constants. A test should check that each size class still yields 2, 3 or 5 columns and that the card height ratio stays unchanged.